The change-tracking data layer calls the greenDAO library through single-letter types and methods such as `h`, `g`, `f()`, `a()`, `c()` and `d()`. Other modules in the data layer are being moved onto the library's normal public API, and this class has to match them. The unclear names also make it very hard to tell which calls insert, load, update or delete, and which ones build, bind or run queries.

The class should use the library's readable API while keeping the same behaviour. That covers saving, loading, updating and deleting global and map changes, and the unsynced-change queries.

Today this class stores `GlobalChange` and `MapChange` rows through `DataManager.mGlobalChangeDAO` and `DataManager.mMapChangeDAO`. It keeps three cached queries: `lazyLoadQuery`, `isSyncedQuery` and `allUnsyncedGlobalChangesQuery`, all typed as `h<...>`. Results come back as `g<MapChange>` or plain lists. Every DAO and query call goes through names like `f()`, `a(...)`, `b()`, `c(...)` and `d(...)`, which give no hint of what they do. The same letter means different things depending on the receiver. On a DAO, `c(id)` is a load. On a query, `c()` returns a list, while `c(1, value)` binds a parameter. That ambiguity is the real problem, and the surrounding files (the folder manager, `MindMapDao`, `SlideDao`) are moving to `Query`, `QueryBuilder`, `AbstractDao` and `DaoConfig`, so this class has to follow or it will stop lining up with them.

The translation is mechanical, but I need to read each call by its context.
- On the DAOs, `d(x)` maps to `insert`, `c(id)` to `load`, `h(x)` to `update`, `e(x)` to `delete`, and `f()` to `queryBuilder()`.
- On the builder, the first `a(...)` taking conditions is `where`, the `a(Property)` is `orderAsc`, and the final `a()` is `build`.
- On a property, `a(value)` is `eq`.
- On a built query, `b()` is `forCurrentThread`, `c(index, value)` is `setParameter`, `d()` is `listLazy`, and `c()` is `list`.
The `SlideDao` side confirms the `b()`/`c(i, v)`/`c()` mapping. I'm choosing the library's public API rather than adding a thin wrapper of my own, because the neighbouring classes already use the public names directly.

The cached-query behaviour must stay exactly as it is. `lazyLoadQuery` and `isSyncedQuery` are built on the first call with that call's `mapID` baked into the builder. Every call then takes a per-thread copy and rebinds index 1 to its own `mapID`. The index has to stay 1, because `MapID` is the second condition after `IsSynced`. I also keep taking `forCurrentThread()` before `setParameter`, so the cached instance itself is never mutated and callers on different threads don't overwrite each other's parameter. `isMapUnsynced` still opens a lazy list, checks `size() > 0` and closes it. I leave that alone, since dropping the `close()` would leak the cursor.

For `getAllUnsyncedGlobalChanges`, the condition is `IsSynced` equal to `Boolean.FALSE`, ordered ascending by `Id`, returned as a full list. The ascending order probably matters for replaying changes in sequence, so it has to survive the translation.

`getGlobalChangesOfMapWithID` builds a `"%" + mapID + "%"` string, and its comment describes it as a pattern. The condition maps to `eq`, which matches the data only if it equals that literal string. I'm keeping each call's meaning one-to-one here rather than changing query semantics in a rename. Whether this should be a `like` match deserves its own look.

The generated DAO classes have to agree with these names, so `MapChangeDao` and `GlobalChangeDao` probably need the same treatment `MindMapDao` and `SlideDao` are getting, and `DataManager`'s DAO fields should be checked too. A test should do the following:
- Insert and load a `MapChange` and a `GlobalChange` by ID.
- Call `getUnsyncedMapChangesLazy` and `isMapUnsynced` with two different map IDs in turn, confirming the second call is not stuck on the first ID and results come back in `Id` order.
- Confirm `getAllUnsyncedGlobalChanges` excludes synced rows.
- Confirm that update and delete on a `GlobalChange` are reflected when it is loaded again.